The SelriTro list query reads the database through helpers with unclear, meaningless names: a query type, a cursor opener, a column-index lookup, a null-check routine, and a cleanup call on the statement. Nobody can tell what any of these does without digging through the helpers. The DAO and neighbouring repositories that share the same database handle are being moved to the standard Room and Kotlin runtime APIs. This query should match them, so the data layer reads the same everywhere and depends on the well-known library behaviour. Row mapping, null handling and cleanup must stay as they are today.

runQuery opens a cursor with com.bumptech.glide.c_2.i, passing the DAO's database, the statement and false. It looks up twelve column indices with z_2.f and builds a SelriTro for each row. Every non-null object field goes through i_2.g("<set-?>", value) before it is assigned, and deletedAt is the one field that skips this. The finally block closes the cursor and calls e() on the f0_2 statement. The classId switch has a case 0 and a default, and both contain the same mapping. Any edit has to be made twice, the same way.

The mapping logic is fine. The problem is that these names tell a reader nothing. SelriTroDao is switching its database field to RoomDatabase and building its statements with RoomSQLiteQuery.acquire. KeyboardReplyRepository and HistoryStore are making the same kind of move. If this class kept f0_2 as its statement type, it would no longer fit the statements the DAO hands it. So I'll make the field and the constructor parameter RoomSQLiteQuery. I'll open the cursor with DBUtil.query, look up columns with CursorUtil.getColumnIndexOrThrow, null-check with Intrinsics.checkNotNullParameter, and finish the statement with release(). Those are the library calls the old helpers appear to correspond to. I'd rather call the library directly than rename the helpers and keep the extra layer.

There are a few details where a mechanical swap goes wrong. i_2.g takes the parameter name first and the value second, but checkNotNullParameter takes the value first. Every call site has to swap its arguments, or it will check the literal string "<set-?>" and never the value. DBUtil.query also needs a fourth argument, the cancellation signal. The old opener had no such argument, so I pass null. KeyboardReplyRepository uses a three-argument form, and I should confirm that overload exists in the Room version we ship. For the statement, release() is what returns a RoomSQLiteQuery to its pool. It has to stay in the finally so it runs whether the loop returns or throws.

Behaviour must not shift. A NULL id, category, name, imageFileName, prompt, sources, createdAt or updatedAt still has to throw from the null check. A NULL deletedAt still has to leave the field null. An empty cursor still gives an empty ArrayList sized by getCount(), not null. Flag columns keep the rule that any nonzero value means true. UUID parsing, the SourceListConverter call and the date conversion through CommonUtils are not touched. The class comment and the deletedAt comment name the old helpers, so they need rewording to the new ones.

Other places have to change with this. Whoever constructs SelriTroListQuery must now pass a RoomSQLiteQuery, and that probably means the DAO methods that build these statements. SelriTroDao.database becomes RoomDatabase, which fits how DBUtil.query is called here. SelriTroWriteTask and any other users of the removed types need a look so they stop importing them. I'll remove the old imports and add DBUtil, RoomSQLiteQuery, CursorUtil and Intrinsics.

A test should run both the classId 0 branch and a non-zero classId against a database with a few rows, and check that both return the same SelriTro fields in cursor order. It should cover an empty table returning an empty list, and a row with NULL deletedAt mapping to null. A row with a NULL required column should throw. In that throwing case the cursor must be closed and the statement released, which I can observe by reacquiring the statement from the pool or by spying on the cursor.